The lack-of-detail screen can crash when the server response or its data is missing. In that case the presenter still reads fields from the response, which throws a null pointer error. The screen should fail quietly, hide the loading indicator, and keep working.

In two of the request callbacks, the presenter calls `result.isServiceSuccess()` with no null check on `result`. Those calls sit inside a try block, so a null response probably goes to the catch instead of crashing the app, but the intended error handling is skipped. The worse spot is the guard at the top of the method that handles the detail model. It runs when `model == null || model.getData() == null`. Inside that branch it calls `mView.onLackDetailList(model.getData().getDetailList())`, which is sure to throw, because the branch only runs when one of those values is null.

For the callbacks, I'll add `result != null &&` in front of the success check. A null response then just shows no toast. In the guard, I'll remove the `onLackDetailList` call and keep `hideLoading` and `onOwnerInfo(model)`. That means `onOwnerInfo` can now receive a null model. I still need to check that the view handles that.

A test should feed a null model, and a model with null data, and confirm the code does not throw and that loading is hidden.